A background audio capture can keep recording with no end. If a stop request arrives before the capture thread has started the microphone line, the stop is lost and recording goes on. A capture that fails after opening the line also leaves it open. Callers need a stop to always end the capture, whenever it comes, and need failures to release the line.

Right now `getTargetDataLine` creates the line lazily and reuses it, so `stopCapture` and `call` act on the same line. But a caller thread can run `stopCapture` while the capture thread is still getting ready. If the stop lands before `line.start()`, it stops and closes a line that then gets started anyway, and the write reads from it until the timeout, if there is one. The facade will soon call `stopCapture` on every wait failure to halt the background capture, so this early-stop case becomes real. Also, `getTargetDataLine` is not synchronized, so two threads that call it at once could each build their own line. Finally, when `call` throws after opening the line, nothing closes it.

My plan is to record the request in a volatile `stopped` flag that `stopCapture` sets first. Right after `line.start()`, the capture thread checks the flag and stops again, so no ordering loses the stop. I also synchronize `getTargetDataLine` so there is only one line. In the catch of `call`, I run `stopCapture` when a line exists. I chose a flag over locking the whole start sequence so that a stop never blocks behind a capture that is still starting. The flag is never reset, so each instance probably serves one capture, and that is worth checking. Tests should cover a stop before start, which must end promptly, and a failure after open, which must close the line.